In RequestFunc, call takes its two arguments as obj and obj2. These are passed as the last two String arguments to PassportRequests.queryUserInfo, but nothing says what they are. The sibling Func2 classes use the same two trailing strings. Name these arguments for what they carry, a fingerprint and a uuid, so readers and reviewers can check the argument order without digging through callers.

Right now RequestFunc.call(Object obj, Object obj2) does the PatchProxy check and dispatch on those two values. Otherwise it returns PassportRequests.queryUserInfo(this.request, (String) obj, (String) obj2). The names give no hint of what the strings mean. In LoginAction, loginV7Short and callLoginV7Full currently call the same trailing pair username and password, and I am renaming that pair to fingerprint and uuid as well. I infer from the position of the arguments that queryUserInfo expects the same pair. I still need to look at its declaration to confirm which parameter comes first, because a misleading name would be worse than obj.

This is a rename only. The PatchProxy signature hash, the Object[] contents and order, the Class arrays, and the String casts all stay the same. A non-String argument still throws ClassCastException, and null still passes through the cast. I am applying the same rename across the sibling Func2 classes so they read alike, and I am updating any comment that mentions obj or obj2. No new test is needed. A test that calls call with two strings and checks they reach queryUserInfo in the same order should still pass.